The map screen still depends on the old parking-activation presenter and view from the legacy activities package, and on the old enum helpers for parking actions, extra keys, parking types, user types, error actions and vehicle types. It also uses the old parking alarm class. The rest of the app has moved to the new parking activation module and the shared model types. The map screen needs to use those too, so it compiles and behaves the same when activating, renewing or deactivating parking. That includes the bundle extras it sends and cancelling the plate's alarm work.

Today the map fragment implements `ActivedParkView` and injects an `ActivedParkPresenter`. It binds the presenter with `attachView` and `attachContext` when the views are set up, and releases it with `detachView` in both `onPause` and `onStop`. The activation result arrives through `onActivateParkingResponse`. The card-action handling branches on `ParkingActionEnum` values. It fills the `ConfirmBuyZaeActivity` bundle using keys from `ExtraKeyEnum` and `ParkingTypeEnum`. User, error and vehicle checks go through `UserTypeEnum`, `ErrorActionEnum` and `VehicleTypeEnum`. On deactivation, the fragment looks up a `ParkingAlarm` by plate, clears `active` and `time`, and cancels WorkManager jobs by `alarm.tag`.

Those types are being replaced. The parking activation contract now lives in `app.parking.activation` as `ParkingPresenter`, `ParkingPresenterImpl` and `ParkingView`. `DeactivateParkingRequest` is nested in `ParkingApi`. The enum constants now live in the `c.a.a.a.f.model` types. The fragment has to follow, or it no longer builds. I want a mechanical port here that keeps every branch, key and flow as it is, not a redesign of the card handling.

On the presenter side, the new lifecycle verbs are `bind`, `attach` and `clear`, so I swap them in at the same three places where the old calls sit. The new view contract names the activation callback `showActivation`. It also asks for `setLoading` and `showError`. Rather than duplicate logic, I delegate these to the existing `showLoading` and `onError`, so loading and error behaviour stay exactly what the fragment already does. The deactivation path still casts the injected presenter to its implementation to reach `disposables`, `interactor` and `context`. I keep that shape, but I need to check that `ParkingPresenterImpl` exposes those members and that its interactor's `deactivateParking` still takes the presenter as callback. The setter-injection method changes its parameter type to the new impl as well.

Constant mapping needs care. `ParkingActionEnum.X.value` becomes `CardAction.X.code`, and `ExtraKeyEnum.ATIVAR_RENOVAR.value` becomes `CardRenewalAction.ATIVAR_RENOVAR.label`. `ParkingTypeEnum` becomes `TicketAction`, used both for the extra key and for the parcelable value. `UserTypeEnum.DRIVER.value` becomes `UserRole.DRIVER.code`, and `ErrorActionEnum.OUTSIDE_AREA.value` becomes `ServiceChannel.OUTSIDE_AREA.label`. The risk is a key or code that differs from the old one. `ConfirmBuyZaeActivity` reads these extras, so I still need to look at whether it uses the same new types. `VehicleCategory` replaces `VehicleTypeEnum` in the field, `newInstance`, `setupVehicleType` and the `onCreate` read. It goes through `putParcelable` and `getParcelable`, so it must be Parcelable, and `CAR` must remain the default.

The alarm becomes `PlateRecord`, with `timestamp` in place of `time`. There is no separate tag field, so I cancel work by `licensePlate`. This only works if the scheduler enqueues alarm work tagged with the plate, and I need to confirm that in `AlarmScheduler` before relying on it. The cast to a nullable type still tolerates a missing entry, so a plate without an alarm is skipped as before.

For tests, I would pin down a few things. The activate and renew branches must put the same integer codes and parcelable ticket action under the keys the confirm screen reads. A driver user must still get a disabled price button. An outside-area error must still offer the finish-journey option. Deactivating must mark the plate's record inactive, zero its timestamp and cancel work tagged with that plate. `clear` must run on pause and stop, so late responses never reach a stopped fragment.